The loading-state and error-message accessors on the shared view model and API error type are being reshaped, and this bookmark fragment still uses the old forms, like the other list fragments. All of them need to follow the new accessors so the project builds and loading and error feedback work as before.

Right now this fragment calls isLoadingData() as a function on the view model and observes the LiveData it returns. When an error arrives, it reads apiError.errorMessage as a property and falls back to "Error!" when the message is null. The shared types these calls depend on are changing shape: the loading state probably becomes a plain LiveData property, and the error message is probably read through getErrorMessage(). Every fragment using the old forms has to move with them. I could leave compatibility shims in the base classes instead, but that would keep two ways to reach the same state. Updating each call site is mechanical and makes the new accessors the only path.

The behaviour has to stay identical. A null loading value still counts as not loading through the `it == true` check, so the animation view is hidden. A null error message still falls back to "Error!" with the red error icon. The sibling fragments need the same two edits (the smart bookmark, album, song, artist, subscription, bought and single-RBT lists), and any remaining callers still need a look. A test should pin down that the animation view is visible only while loading is true, and that an error with no message shows the "Error!" snackbar.